The DAO for discount reasons (rest_discount) is named DiscountDao2. The "2" suffix suggests a second or replacement version, but no plain DiscountDao is in use alongside it. That confuses anyone reading the setup, service and factory code. The class and its accessors should carry the plain, expected name.

The database setup listener seeds defaults when the database is created. Alongside payment methods, it builds a DiscountDao2 over the db handle and inserts each Discount from PosDefaults.createDiscountList. The suffix carries no meaning, since the class header calls it simply the discount reasons DAO. The ServiceFeeDao comment even points readers to DiscountDao2. I want the class renamed to DiscountDao, with its constructor and the AsyncRunner accessor getDiscountDao2 renamed to match. Keeping a deprecated alias would only prolong the confusion.

This is a pure rename, so the setup listener only needs its import and the local variable's type and constructor updated. Seeding behaviour stays the same. Every other reference has to move in step, or the build breaks: ServiceFactory, DiscountService, AppServices, OrderService and the ServiceFeeDao comment. Some fields holding this DAO have unclear names, such as orderPaymentDao and memberManager. I leave those alone here and will probably look at them later. A fresh-install check that the default discounts still get inserted is enough to pin the change down.